The shared quiz model now exposes a ticket's id, title and question ids as read-only properties (`id`, `title`, `questionIds`), and a question's number is now its `id`. Ticket 14 of the Pb_1246_4x set still overrides `getQuestionIds()` and sets `number` on each question, so it no longer matches the model and breaks the build. The ticket should follow the new model and still offer questions 1 to 5 under the title "Билет 14".

Right now `TicketPb_1246_4x14` overrides `getQuestionIds()` to return `questionIdRange`, which is `1..5`. Each of the builders `getQuestion1` through `getQuestion5` creates a new `Question` inside `apply` and sets `number` to 1 through 5. `title` is already a property override returning "Билет 14", so that part fits the model. The other two parts do not. `Ticket` now declares `questionIds` as a property, and `Question` calls its identifier `id` rather than `number`, so the old override and the old assignments no longer compile.

The fix is to override `questionIds` as a property with a getter returning `questionIdRange`. That keeps one shared range instance and builds no questions on access. I also set `id` instead of `number` in each builder. Inside `apply` the innermost receiver is the new `Question`, so a bare `id` means the question's id and not the ticket's. Some other tickets write `this.id` to make that explicit. Here the bare name resolves the same way, but it is worth a quick look whether this class declares its own `id` nearby. I write the companion as `companion object {}`, which only changes the form and behaves the same. The imports at the top of this file probably also need to point at the `model` package, as they do in the sibling tickets, and I still need to check that.

A test should confirm that `questionIds` equals `1..5` and that `title` is "Билет 14". It should also confirm that each question returned for ids 1 to 5 carries that same `id`. It is worth checking that two requests for the same id still produce separate `Question` objects.